The store listing shows every store again each time Firestore delivers a new snapshot, so the list keeps growing with copies. Each snapshot should replace the stores on screen, so that users see only the current set of stores, once each.

GetStoreListingListener holds a shared MutableList of StoreListResponse and, on each onEvent with a non-empty QuerySnapshot, loops over the items and appends them. A snapshot listener fires again whenever the query result changes, and probably once more on a cache-then-server refresh. Nothing empties the list between events, so the second and later events duplicate everything. Because a snapshot carries the full result set, the simplest fix is to clear storeList right before the loop, inside the non-empty branch. I am not switching to diffing via documentChanges; a full rebuild matches how the loop already works.

The empty case still goes through the error path, where e is null and the message is "null". That branch leaves the list alone, so old stores stay after the result turns empty. I am not changing that branch here, but it still needs a look. The class comment also has to be reworded to match the new behaviour. A test should fire two non-empty snapshots and check that the list then holds only the second snapshot's items, with no duplicates.